The bind method of WorksCommentQuoteBinding stores its looked-up views in locals named after their types: imageView, simpleDraweeView, simpleDraweeView2, textView, textView2. Matching each local to its layout ID or constructor slot means reading back through the lookup chain. The locals should be named after the views they hold, as in the sibling comment, user and digg bindings getting the same cleanup. Behaviour, lookup order and error reporting must stay exactly as they are.

Right now the bind code looks up quote_image, quote_first_image, quote_second_image, quote_first_text and quote_second_text in that order. Before each lookup it sets i to the ID, and it stops at the first null. Only when all five are found does it call the constructor, passing the root cast to ConstraintLayout. The existing comment says that this lookup order, not the field declaration order, is what matches the constructor parameters. Generic names like simpleDraweeView2 and textView2 hide which drawee or text goes into which slot, so a wrong argument order would be easy to miss. I'll rename each local after the ID it holds (quoteImage, quoteFirstImage, quoteSecondImage, quoteFirstText, quoteSecondText) and pass them to the constructor in the same order. A reader can then check the call against the parameter list directly.

I'm keeping the nested-if structure and the reassignment of i. The comment relies on i naming the first missing view in the exception, and restructuring would risk changing that. This is a rename only: types, casts, lookup order and argument order all stay the same. The new names must not shadow anything else in the method, which is worth a quick check. A test should inflate the layout and assert that each binding field points to the view with the matching ID. It should also pin down that removing one view produces an exception naming that view's resource.